The DAO accessors on AppDatabase have been renamed to a get-prefixed form, so RepositoryModuleA no longer compiles. It still calls spendingDao() and spendingCategoryDao(). The estimate and invoice repository providers need to build against the current AppDatabase API so the app compiles again.

Right now provideEstimateRepository hands EstimateRepository the result of appDatabase.spendingDao(). provideInvoiceRepository hands InvoiceRepository appDatabase.spendingCategoryDao(). AppDatabase now exposes those DAOs under get-prefixed names, so both calls break. The same rename is going through RepositoryModule, RepositoryModuleE and TimeTrackingRepositoryFactory. In the factory, some sites read property-style names like appDatabase.spendingDao, and those become explicit getSpendingDao() calls too.

I'm only switching to getSpendingDao() and getSpendingCategoryDao(). I'm not adding aliases on AppDatabase, because the other modules already move to the new names and I want one vocabulary. Argument order and everything else in each call stays the same. The KDoc says provideInvoiceRepository must match RepositoryModuleE, and that module makes the identical change, so the two stay in step. A compile check matters most here. A test would be worth having that checks each provider returns a repository wired to the same DAO instance the database hands out. The unshown files still need a look for leftover old accessor names.